The flow wrapper that pairs a source flow with an error handler is called TransformingFlow2. That name says nothing about what the class does. Its job is to catch a failure in the source and hand it to a suspending handler that receives the collector and the throwable. Anyone reading the view models or the preference observers has to open the class to learn that these call sites catch errors. The wrapper needs a name that says it catches errors, used everywhere it appears, with no change in behaviour.

In the PDP view model, each long-lived flow is started the same way. This covers the map layer, the project details, authorized agencies, developer projects and the listing count. Each one is given an onEach action and wrapped in TransformingFlow2 with a FlowErrorHandler carrying a distinct index. It is then launched in viewModelScope. The class itself stores a source flow and a suspend lambda typed FlowCollector<T>.(Throwable) -> Unit. Its file imports catchImpl, so it is a catch operator. The name TransformingFlow2 hides that, and the numeric suffix suggests it is one of several near-duplicates when it has a specific purpose.

I am going with a straight rename to CatchingFlow. I considered dropping the class and calling the standard catch operator at each site. But the handlers are built as FlowErrorHandler or SuspendBlock instances converted with asCatchHandler, and some callers are Java classes that construct the wrapper with new. Those Java callers include PreferenceSyncObserver, LoadCommuteLocations and StabilityConfig. Replacing the wrapper would touch far more code and risk changing behaviour. A rename keeps the constructor shape, the source and transform fields and the @JvmField annotations exactly as they are. The Java call sites need only the type name swapped.

The rename has to reach every reference, or the build breaks. That means the class declaration and its file, the import in this view model and the five construction sites here. It also covers PropertyDetailViewModel's imports and its launchIn calls, the six observers in PreferenceSyncObserver, LoadCommuteLocations, and StabilityConfig, where the local variable is still called transformingFlow2. I will leave that local variable as it is for now. It is cosmetic, but it is worth a later tidy-up. There are probably more references elsewhere, so I will search the project for the old name rather than trust a partial list. I will also check for a stale import of TransformingFlow2, which would fail to resolve once the class is gone.

Nothing about ordering or error routing changes. Each call site keeps its handler index: 9, 6, 5, 7 and 8 in this file. The comment in PreferenceSyncObserver depends on its own indices there, 3, 4, 5, 6, 1 and 2, since a distinct index per source means a failure stops only that source's collection. The flows are still launched in the same scopes. I will not reorder the import list beyond swapping the name in place.

Since behaviour is meant to be identical, existing tests around these view models should pass unchanged. A focused test on the renamed class is still worth having. It should check that an exception thrown by the source reaches the transform lambda along with the collector. It should check that values the transform emits flow downstream. And it should check that a failing source does not cancel sibling flows launched in the same scope.